MessageDialog keeps its title text, buttons and divider line in static fields. Whichever instance last set up its UI ends up owning them, so calls on one dialog can change another dialog's views. The old views, and their activity, also stay reachable after the dialog is gone. Each dialog should act only on its own views and be released once destroyed.

Right now top, left, center, right and dialog_normal_line are static, while bottom and horozontal_line are already per-instance. The existing comment admits that the show and set methods act on whichever dialog last ran initUI. So if two MessageDialogs exist, or a new one is created on rotation, calls on the older one reach the newer one's widgets. The static fields also keep a view tree, and through it an activity context, alive after the fragment is destroyed. Making those five fields instance fields fixes both problems. Any static helper that touches them directly would then fail to compile, and I still need to check for one.

There is also a static messageDialog reference, set by the factory method above. It holds the last instance and, through it, the views. Rather than restructure the factory, I clear it in onDestroy, but only when it still points to this instance, so a newer dialog created in the meantime is not dropped. A test should create two dialogs, update one, and check that the other's text is unchanged. It should also check that after destroy the static reference is cleared only if it still pointed to the destroyed dialog.